The three reporting methods in ReadingReporter cast the result of OkHttpUtils.post().url(...) to PostFormBuilder before using it. That is the batch exposure report, the single-book exposure report and the action report. The cast is noise that makes the request setup harder to read, and it could hide a real type mismatch if the builder API ever changes. The builder should be assigned directly, with no cast. Each report should still send the same parameters, be signed the same way under "sm_rec_sign", and go to the same endpoint with the same callback.

Today each of the three reporting paths builds its request the same way. It calls OkHttpUtils.post(), sets the url to one of UrlConfig.eventClickArr330Url, eventClickBook330Url or eventActionInfoUrl, and casts the result to PostFormBuilder. Then it chains addParams, sign(true, "sm_rec_sign"), build() and execute(...) with ShowInfosCallback, ExposureCallback or ActionCallback. The cast is only redundant if url() already returns PostFormBuilder. That is probably the case, since the builder chain after it calls PostFormBuilder methods, but I should confirm the declared return type of url() on the object post() returns. If url() is declared on a generic base builder, that type needs to be a self-type or return PostFormBuilder for the plain assignment to compile.

I am dropping the explicit cast rather than changing the declared type of the local, for example to a base builder type. Every later call relies on PostFormBuilder-specific methods such as addParams and sign, so the variable should keep that type. With the cast gone, the compiler checks the assignment. If the library's types ever stop matching, the build fails instead of throwing a ClassCastException at runtime inside a fire-and-forget report.

Nothing else changes. The parameter names and values stay the same: userid, deviceId, channel, the "[]" fallback for displayedIds, the empty channel for actions, and the duration. The signing key, the URLs and the callbacks also stay the same. A test is worth having only as a regression check. For each of the three methods, a captured request should carry the same parameter set and target URL as before and should be signed. The main check is simply that the project compiles without the casts.